On the photo map, when a device filter is switched on and a new answer arrives, the map redraws every device and the filter's effect disappears, though the filter still reads as on. A filter that is on should keep showing only its subset across refreshes.

Right now addOverlaytoMap clears baiduMap, draws every device from the new answer, and rebuilds addMarker, closeMapting and the per-subset indexes that addDistinguish uses. It never looks at statu, so after a refresh the map shows everything while the filter state still says a subset is selected. The fix is to finish addOverlaytoMap by reapplying the active filter: for statu 1, call addDistinguish(0), and for statu 2, call addDistinguish(1). This redraws only that subset from the indexes that were just rebuilt. Other statu values keep the full draw. I reuse addDistinguish because it already knows how to draw one subset. Copying its filtering into the loop would be a second version of the same logic to keep in step. The doc comment changes too, because the method no longer always draws everything.

I'm assuming that addDistinguish clears the map before it draws, so the full set it follows does not stay underneath. That needs a check. The test should turn a filter on, see one marker, feed in another answer, and still see exactly one marker.